In the privacy activity, the two subscriber callbacks that receive the privacy-policy and user-agreement responses call their `PolicyInfoModel` parameter `user`. That is misleading, because the value is a policy document, not a user. The parameter should be renamed to reflect what it is, so readers of the code are not confused. Behaviour must stay exactly the same.

Right now both `onNext` callbacks take a `PolicyInfoModel` named `user`. Each one prints it, calls `hideLoading()`, and checks `user.getCode() == 200`. On 200 it loads the server page built from `getObj().getPageUrl()`. Otherwise it loads a bundled asset: `privacy_policy.html` in one callback and `user_agreement.html` in the other. The name `user` is probably left over from copied example code, and it suggests the wrong type to anyone scanning the flow. I'll rename it to `policy` in both callbacks and update every use inside them, including the println, the code check and the URL construction.

This is a purely local rename of a method parameter. Nothing outside these method bodies refers to it, so no other file needs to change. The conditions, URLs, asset names and the 200-only comment all stay as they are. A test is hardly needed. At most, a check could confirm that a 200 response still loads the server URL and that any other code still loads the matching local asset for each of the two screens.